The elemental furnace block class, and the two procedures that read its state, are cluttered with casts and wrappers the compiler already makes unnecessary. There are (int) casts around BLOCKSTATE reads, (Direction) and (BlockState) casts, hand-built arrays for variable-argument calls, stray parentheses and an import used only for one of those arrays. This makes the shape code hard to read and edit. I want the code cleaned up so it reads like ordinary typed Java, with exactly the same behaviour: same light levels, same hitboxes per state and facing, same placement, rotation and mirroring.

Right now every read of a property goes through m_61143_ and is then cast: (int) for BLOCKSTATE in the light-level lambda, in the shape method and in the two furnace procedures, and (Direction) for FACING in each switch and in the rotate and mirror methods. m_61124_ results are cast to (BlockState). Each Shapes.m_83124_ call gets its extra boxes as an explicit new VoxelShape[] { ... }, and the state definition builder gets new Property[] { FACING, BLOCKSTATE }. That last line is the only reason the Property import exists. None of this changes behaviour. It just buries the geometry in noise.

The casts are redundant because the property types already carry the value type. BLOCKSTATE is an IntegerProperty, so m_61143_ gives back an Integer. FACING is a DirectionProperty, so it gives back a Direction. Switching on that Direction directly keeps the NORTH, EAST and WEST case labels and the default branch exactly as they are. m_61124_ on a BlockState already returns BlockState, so those casts go. Shapes.m_83124_ takes a first shape and then varargs, and the builder's m_61104_ takes varargs too. Passing the elements straight in builds the same array. Once the Property array literal is gone, the import is unused and goes as well. The parentheses around Shapes.m_83040_() in the visual-shape method also go.

The one place I want to think carefully is the BLOCKSTATE comparisons once the (int) cast is dropped. Comparing an Integer with the literals 1 or 2 unboxes, so it is numeric equality. In the tick procedure, the comparison is against blockstate, which is declared as a primitive int, so != still unboxes and compares values rather than references. If blockstate were ever changed to Integer, this would quietly become an identity check. For the values 0, 1 and 2 that would probably still pass because of the boxing cache, but it would be fragile. With int it is fine, and I keep it int.

I prefer removing the noise over rewriting the shapes into a helper that rotates one base shape. The comment on the state 0 branch says its EAST, WEST and default cases offset x or z by 1 and are not plain rotations of NORTH. So a rotation helper would change geometry. Keeping each literal box list intact, only without the array wrapper, means every number stays where it is. The "// Base" comments move to sit after the first argument, which is the base box they describe. The comments about y reaching 26 and the lever offsets stay as they are.

Besides this class, the same (int) cast appears in the tick-update procedure and in the client random-tick procedure that spawns particles when BLOCKSTATE is 1. Both get the same treatment so the furnace code reads consistently. Other callers of BLOCKSTATE or FACING elsewhere in the project probably deserve a quick look for the same pattern, but they are not needed for this cleanup to compile.

Since behaviour must not move, a test should pin down the observable outputs for every combination. The light level should be 15 for state 1 and 0 for states 0 and 2. The shape for each of the three states and four facings should have the same bounding boxes as today. The tick procedure should choose the same new state from fuel and recipe and only call m_7731_ when the value actually differs. m_5573_ should still face the placed block opposite the player's horizontal direction. Rotation should change only FACING, and mirroring should keep BLOCKSTATE. The state definition should still register both FACING and BLOCKSTATE.